Tapping a rule image in the medical notice detail screen builds the viewer URL with a resolver that no longer matches how the rest of the app turns server paths into full URLs. The image should be resolved the same way other images and downloads are, including any backend override.

When the rule has a non-empty getRuleUrl, the click handler wraps ApiEndpoints.getFullUrl of that path in a one-item list and hands it to ShowWebImageActivity under "list_image". Other screens now resolve server paths through ApiEndpoints.resolveAppUrl, for example doctor photos, hospital images and the update package URL. That method puts relative paths under baseHost and keeps absolute URLs while applying the BaseUrlManager override to their host. So this screen should call the same method, and the image then follows the same host and override rules as those screens.

I considered resolveWebUrl, but that one prefixes the web root meant for pages, and images belong under baseHost. The empty-URL guard stays as it is, so a tap with no URL still does nothing. Other callers of getFullUrl probably need the same switch. A test should check that a relative rule URL becomes baseHost plus the path, and that an absolute URL keeps its path with the override host applied.